In the officer tasks filter sheet, the Apply and Reset buttons are written with the fully qualified Material 3 Button name, while the file already imports sibling Material 3 components such as ButtonDefaults. This reads inconsistently. Clean it up so the file is tidy, with no change to behaviour or appearance.

Inside OfficerTasksFilterSheetContent, two buttons use the full androidx.compose.material3.Button path. The first sends the three pending filter values in a single SetFilter and closes the sheet. The second appears only when filterLetterStatus or filterLetterTypeId is non-null. Every other Material 3 component in the file, including ButtonDefaults, CircularProgressIndicator and Icon, comes in through imports. So the inline path is just noise that makes these two call sites look unlike the rest.

I plan to add a normal import for androidx.compose.material3.Button and use the short name at both call sites. Before doing that I need to confirm that no other symbol named Button is imported into this file, for example the Material 2 one. If there were, the short name would become ambiguous or resolve to the wrong component. The modifiers, the padding values and the reset condition stay exactly as they are. Nothing outside this file needs to change. No new test is needed; the point is that it compiles and both buttons render and behave as they do now.